The coroutine state-machine classes in the flow code, starting with StateRetryLoop, type their completion parameter, their stored scope field and the k factory method with the opaque type W2.c_2 rather than the standard Kotlin continuation type. This makes the code hard to read. It also makes it hard to call from ordinary Kotlin code, which passes real continuations. I want these classes, and the related Java hooks and lambdas, to take and return the standard kotlin.coroutines.Continuation type, so their signatures say what they actually are.

StateRetryLoop extends Y2.h_2 with arity 2 and a completion argument. Its invoke casts the second argument to W2.c_2 and the first to w0.D_2, builds a fresh instance through k, and drives it with n. Inside n, the label-0 branch reads scope as a w0.D_2 and then stores it back as a W2.c_2. The loop branch reassigns scope from pointerScope the same way. The k override returns W2.c_2 and stashes its param in scope. W2.c_2 appears to play the continuation role throughout, so this probably comes down to a type-naming change. The state machine should keep working the same.

The narrow change is to import kotlin.coroutines.Continuation and replace every W2.c_2 with Continuation<Any?>. That covers the constructor parameter, the scope field, the casts in invoke and n, and the k signature. I'm not introducing a typealias, because that would keep the unclear name around. The catch is the superclass: k is an override, so Y2.h_2 and Y2.i_2 have to declare k with Continuation as well, or none of this compiles. I still need to check those base classes. The same switch also has to happen in MainDispatchFlow, PendingItemCheck, TimedRequest and CollectorTask. It extends to the Java side too, in RetryPolicy's awaitDelay and awaitRetry defaults, FlagSetterCoroutine and CollectImagesLambda, and to the import in FetchModelsContinuation.

Scope is odd because it holds a w0.D_2 but is cast to the continuation type. With generic Continuation<Any?> these casts become unchecked, so the compiler may warn. They only fail at runtime if w0.D_2 doesn't actually implement Continuation, and that still needs a look. A test should invoke StateRetryLoop with a real continuation and a w0.D_2. It should check that the call returns COROUTINE_SUSPENDED and that sink receives the inverted pressed state.